Parsing a scoped asset ID string fails when the customer ID portion, a 16-hex-digit field, has its top bit set (first digit 8–F). A NumberFormatException is thrown for these valid IDs. They should parse into the same 64-bit customer ID value.

Right now parseCustomerId takes characters 64 through 79 of the ID string and passes them to Long.parseLong with radix 16. That gives exactly 16 hex digits, so 64 bits. Long.parseLong treats its input as signed, so any value above Long.MAX_VALUE overflows and throws. Customer IDs whose encoding starts with 8 through F are therefore rejected, even though they fit in a long as raw bits.

I'll switch to Guava's UnsignedLongs.parseUnsignedLong with radix 16. It accepts the full unsigned 64-bit range and returns the same bit pattern as a long. Guava is already imported for Objects and Preconditions, so I only need to add the import. Values below 8000000000000000 parse exactly as before. Values at or above it come back as negative longs.

I should check whatever turns the customer Id back into hex, probably in the serializer or toString. If it prints the value as signed, the round trip will break. A test should round-trip an ID with customer field ffffffffffffffff and one with 8000000000000000, and confirm that small values do not change.